The view-model provider factories depend on opaque names: a1.c0.w, c1.c.b and e1.a.a. Nobody reading the code can tell what `w.b` does or what contract the class fulfils. They should refer to the standard Dagger and javax.inject types they stand for, so the DI wiring is readable and maintainable. Runtime behaviour stays unchanged.

Today ProvideMainViewModelFactory implements `b` and holds an `a<MainViewModel>` that it calls `get()` on. It passes the result to `w.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From usage, `b` acts as Dagger's Factory, `a` as a javax.inject Provider, and `w.b` as a null precondition. I'll point the imports, the implements clause, the field and constructor types, and the call at `Factory`, `Provider` and `Preconditions.checkNotNull`. I'm renaming rather than wrapping with adapters or aliases, because aliases would keep the confusion and add layers.

The comment in `get()` names `w.b`, so it needs updating to match. The sibling factories in the other DI packages follow the same pattern and should change together, since they share these types. Where `y.v.c.i` is used, it moves to Kotlin's `Intrinsics`. A test should confirm that `get()` returns the exact instance from the provider. It should also confirm that a null from the provider still fails with that same message.